The new screen tests and the Launcher's screen targets (scanner, crop, barcode, mrz) need a realistic document picture: a light rectangle on a dark ground, encoded as JPEG. PagesTest already builds one, but only code in its own package can call it. Other packages should be able to reuse it instead of keeping a second copy.

PagesTest has two package-private static helpers. document() paints a WIDTH by HEIGHT ARGB_8888 bitmap pixel by pixel, and jpeg(Bitmap) compresses a bitmap to JPEG at quality 95. The screen test helpers live in io.gallero.sdk.ui, and the Launcher lives in com.playstore.IlluminarePoker. Both need the same JPEG picture, and package-private access blocks them. Copying the drawing loop into Screens would give two copies that could drift apart. Moving it into a new shared class would mean touching PagesTest's own callers for no gain. The smallest step is to make both methods public and leave their bodies unchanged.

PagesTest is probably already public, so callers can reach it by its fully qualified name. Screens.documentJpeg can then just wrap jpeg(document()). Nothing in PagesTest's own behaviour changes. I should check that WIDTH and HEIGHT don't need to be public too: the new callers only use the returned bytes, so they probably don't. I don't need a new test for this. The DocumentScannerTest cases that use the shared JPEG exercise it.